The OTA download manager's public methods for pausing a download and for merging local and remote update lists carry a stray "2" suffix, `pause2` and `syncDownloadStatus2`. Callers should use plain `pause` and `syncDownloadStatus` so the API reads cleanly, with no change in behaviour.

In `OtaUpdateLayer`, two calls go to the manager. One builds `updateItems` from the merged local-downloaded and remote-update lists via `syncDownloadStatus2`. The other pauses an item whose status is 3 via `pause2`, passing an `OnStopFileDownloadTaskListener`. The suffix is unclear and suggests a second variant exists, which makes the API confusing to read. I am renaming both methods in `OtaDownloadManager` to `pause` and `syncDownloadStatus`. Their bodies and signatures stay as they are, including the varargs list parameter and the listener argument. The log message inside `pause2` already reads "pause()", so after the rename the log matches the method name.

At the call sites I only swap the names. The arguments, the raw `List` type on the receiving side and the listener callbacks all stay the same. A plain rename is enough because the behaviour is unchanged. Before renaming, I need to search the whole project for any other callers of the old names. I also need to check that no existing `pause` or `syncDownloadStatus` overload in the manager would clash with the new names or make calls ambiguous. A test should confirm that pausing a status-3 item still reaches `onStopFileDownloadTaskSucceed`, and that the merged list still populates `updateItems` as before.